The time picker in the batch habit setting list works, but the adapter talks to the wheel-picker dialog through short, meaningless names. It uses `c_2` for both the dialog and its items, and single-letter calls `B`, `w`, `z` and `C`. Nobody reading the adapter can tell which call sets the OK button, the cancel button, the columns or the initial selection.

I want the adapter to use the wheel library's own readable names: `ColumnWheelDialog`, `WheelItem`, `setOKButton`, `setCancelButton`, `setItems` and `setSelected`. Picker behaviour must stay exactly the same. This matters because the picker logic (index offsets, "--" handling) is easy to break when editing code that can't be read.

Today `showTimePicker` gets a shared dialog from `createPickerDialog`. That method creates the dialog only if `pickerDialog` is null, shows it, and installs a "取消" button with no callback. `showTimePicker` then does four things:
- sets the title,
- registers "确定" with a lambda that forwards to `onTimePicked`,
- fills the first two columns with hour and minute arrays from `buildTimeItems`, passing null for the other three,
- scrolls to a starting position.

Every one of those steps goes through `c_2` types and one-letter methods. I can only tell what `B`, `w`, `z` and `C` do from their arguments: a button label plus a callback, a label plus null, five item arrays, and five indices.

The problem is readability, not behaviour. The wheel library already exposes a proper API, `jsc.kit.wheel.dialog.ColumnWheelDialog` with `jsc.kit.wheel.base.WheelItem` items. `DailyTodoAddEditDialog` and `PersonSelectActivity` already refer to that package family in their import areas. So the cryptic names can be mapped one-to-one onto the real ones:
- the OK-button call becomes `setOKButton`,
- the cancel call becomes `setCancelButton`,
- the column fill becomes `setItems`,
- the scroll call becomes `setSelected`.

The generic parameters, the field type, the return type of `createPickerDialog`, the parameter types of `onTimePicked` and the array type in `buildTimeItems` all move to `WheelItem`.

I'm keeping this a pure rename and not restructuring. I import `ColumnWheelDialog` but spell `WheelItem` out in full. That matches how `DailyTodoAddEditDialog` and `EducateInformationActivity` write it in the same sweep, so the sites stay easy to compare, and a later import cleanup can shorten it. I'm deliberately not touching the shared-instance pattern, the re-registration of the cancel button on every show, or the order of show-then-configure. Changing any of those would mix behaviour changes into a naming cleanup.

The edge cases that have to survive are all about indexing:
- `buildTimeItems(maxSize, unit)` returns `maxSize + 1` entries: "-- unit" at index 0, then zero-padded values from 0 to `maxSize - 1` formatted with `Locale.CHINA`.
- The scroll index is therefore value + 1, so hour "07" selects index 8.
- If either the hour or the minute from `getHourOrDefault` / `getMinuteOrDefault` contains "--", both columns go to 0.
- The three unused columns get null items and index 0.
- `onTimePicked` already checks `hour` for null, and that stays as is.

The same dialog and item types are used elsewhere, so the matching renames have to land together or the build breaks. In the other files I'm changing, `DailyTodoAddEditDialog`, `PersonSelectActivity` (including the `OnClickCallBack` anonymous class) and `EducateInformationActivity` all use the same dialog. Some of them also pick up clearer utility names, such as `ClickUtils.applySingleDebouncing` and `BarUtils.transparentStatusBar`. Any remaining references in files I haven't touched yet still need a search.

A test should pin down the following:
- `buildTimeItems(24, "时")` yields 25 items, the first being "-- 时", then "00 时", up to "23 时".
- `buildTimeItems(60, "分")` yields 61 items.
- A remind time of 07:30 produces `setSelected(8, 31, 0, 0, 0)`, and a "--" value produces all zeros.
- Confirming a selection updates the labels and the bean just as before.
- Repeated opens reuse one dialog instance.